When the game checks a player's subscription status over the network, the reader opened on the server reply is closed only if every line is read without error. If reading fails partway through, the stream and its connection stay open. The reply must always be closed, whether or not reading succeeds, while the way the reply is interpreted stays the same.

Right now the code opens `scriptURL.getInputStream()`, wraps it in a `BufferedReader`, and reads line by line. A line that parses to exactly 0 writes `opsubs` = true into the game's `sub` preferences and flushes them. Non-numeric lines are skipped through the inner `NumberFormatException` catch. The `in.close()` call sits after the loop, so it is skipped whenever `readLine()` throws an `IOException` or the preferences code throws something unexpected. The exception then goes to the outer handlers, which probably include an `IOException` catch next to the `MalformedURLException` one; that still needs a look. The reader and the underlying connection stream leak, and repeated checks can pile them up.

I'll use try-with-resources around the reader instead of a `finally` block with a null check. It is shorter, closes the reader on every exit path, and keeps a close failure from hiding the original exception. I need to confirm the project's Java source level allows this syntax. The loop body and the numeric handling stay exactly as they are, only re-indented. A test should feed a stream that throws midway and check that it gets closed. It should also check that a "0" line still sets `opsubs`, and that other numbers or text lines change nothing.